The news list adapters each name their "replace the list" and "append a page" operations differently: setData/addData here, setItems/addItems, setNewsList/appendNewsList elsewhere. That makes handlers inconsistent and error-prone. All news adapters should share one naming, so every handler calls the same operations.

In TreadLeadHandler, a successful reply carries a "result" list. When fragment.getOffset() is 0, the handler replaces the adapter contents with setData. If a menu exists, it also deletes the cached news for that menu id and saves the new list. For any other offset, it appends with addData and only saves the page to the cache. The rest of the handler's logic is fine. The only problem is that the adapter API it calls goes by different names in different handlers, and the adapters are being unified on setNews and addNews.

So here I only swap setData for setNews and addData for addNews. The offset check and the cache delete/save calls stay as they are. The adapter returned by fragment.getAdapter() probably needs to expose the new names, and that class still needs a look. A test should check two things: offset 0 replaces the list and rebuilds the cache, and a nonzero offset appends without deleting anything.